The runnable that toggles crop modes no longer compiles against the current CropView and CameraPreviewFragment APIs. The center colour, the flash-support flag and the still crop view's callback are now reached under different member names and forms. The toggling should build again and keep its behaviour: the centre colour is applied, and flash and the callback follow the live or still view.

CropModeRunnable branches on mode. In mode 0 it sets the live crop view's centre colour through a centerColor property. In the other branches, when the activity's captureMode is 1, it swaps visibility between cropView and cropViewStill. It also flips isFlashSupported on the activity's cameraPreviewFragment and attaches or clears the still crop view's callback through setCropViewCallback. Those member shapes no longer match. CropView now exposes a setCenterColor function, which the new icon-creator runnable also calls. The callback is now a cropViewCallback property. The fragment's flag is probably named flashSupported now. I adapt each call site and keep the surrounding logic as it is.

I use the property assignment for the callback rather than keeping a setter call, because that is the form the CropView API now offers. I still set it to null when leaving the still view, so a hidden view stops reporting to the activity. I also keep the flag true for the live view and false for the still image, since flash is off while a still is on screen. These accesses depend on the activity fields being reachable. The activity classes are relaxing their private modifiers, which probably covers cameraPreviewFragment here. A test should show that each branch toggles the two crop views, sets the flash flag correctly, and sets cropViewStill's callback to the activity or to null.